The card hides and the scroll-to-bottom listener fires too early, when the list settles near the top rather than at the end. It should fire only when scrolling stops with the final item visible, so the card isn't dismissed before the user reaches the bottom.

When scrolling goes idle, the check in FixedRecyclerView compares pastVisibleItems against visibleItemCount - 1. That compares the first-visible position with the number of items on screen, which has nothing to do with how long the list is. Once the first visible position is within one of the visible count, the condition holds. So on a long list, scrolling down a screen or so and stopping is enough to call AppSettings.getInstance().hideCard() and onScrolledToBottom(), even with many items still below.

The right test is whether the last item is in view: pastVisibleItems + visibleItemCount >= totalItemCount. I keep the totalItemCount > 0 guard and the SCROLL_STATE_IDLE requirement, and I update the comment to say the last item must be visible. If the whole list fits on screen, pastVisibleItems is probably 0 and visibleItemCount equals the total, so it fires on idle. That seems acceptable, but I still need to check how pastVisibleItems is derived from the layout manager. A test should cover idle in the middle of a long list (no call), idle at the end (one call), and an empty list (no call).